CalendarFragment casts the previous and next month buttons to ImageView just to attach click listeners. This adds noise, keeps an otherwise unused import, and ties the code to the widget type in the layout. The buttons should work as before without the cast.

In CalendarFragment, the previous and next buttons are looked up by Ids.previousButton and Ids.nextButton and cast to ImageView before setOnClickListener is called. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the layout ever swaps these buttons for some other kind of view, the code fails with a ClassCastException even though it only needs click handling. I'll drop both casts and call setOnClickListener on the lookup result directly. The ImageView import then has no other use, so it goes too. This is part of a wider cleanup of redundant casts and fully qualified names in related fragments.

Clicks still go to showPreviousMonth and showNextMonth. The compile itself is the main check. A simple UI test that taps each arrow and asserts the month label moves by one month would lock in the behavior.